Two tests that pick a picture from the gallery each set up the fake device by hand. One is the challenge upload test in ChallengeInvitesTest and the other is the avatar test in HomeJobsTest. Each copy grants the camera and image permissions, registers the system chooser and writes a red JPEG to the cache. Having this setup twice means the copies can drift apart. We want one shared setup that both tests use, so a fix to gallery-pick setup lands in both places.

Right now openDetails in the challenge test is followed by about a dozen lines of Robolectric setup. They grant android.permission.CAMERA and READ_MEDIA_IMAGES, add com.android.internal.app.ChooserActivity with an ACTION_CHOOSER/DEFAULT filter to the shadow package manager, and compress a 64×64 red bitmap into picked.jpg under the cache dir. avatarIsChangedFromHome in HomeJobsTest does the same thing, only with fully qualified graphics names. I'll move that block into one public static helper on HomeJobsTest. It takes the AppDriver and returns the written File, since each caller still needs the picture to hand back as the pick result. HomeJobsTest already keeps similar shadow-package-manager helpers near the bottom, so the helper belongs there. A separate utility class is another option, but it isn't worth it for one method. The helper declares IOException, and since both test methods already throw Exception, nothing else changes.

Once the challenge test calls HomeJobsTest.pickablePicture, it no longer uses ComponentName, IntentFilter, Bitmap or Color, so those imports go. Intent is still used elsewhere in the file, so it stays. The helper has to keep the old order of steps: permissions and chooser are registered before the file is written, and it writes the same file name with the same colour and size. That keeps both tests' upload and avatar assertions unchanged. Success means both tests still pass with no other edits.